In the URI builder dialog, choosing an OData action (or another operation that is not a function) breaks the handler, because it assumes every selected operation is a function with a return type. Selecting actions, including those with no return type, should work without errors.

Right now onFunctionUpdate casts the selected query object to EdmFunction and immediately dereferences getReturnType().getType(). When the object is an action rather than a function, the cast probably throws a ClassCastException. Even for operations where the cast works, an operation without a return type makes getReturnType() null, so the dereference throws. Either way the dialog fails instead of just offering nothing extra.

Instead of adding a separate branch for actions, I'll cast to EdmOperation, the common supertype that already provides getReturnType(). The rest of the method only needs the return type, so this is enough. When getReturnType() is null I return early, because there are no entity columns or filter and order options to offer. A test should select an action without a return type and confirm nothing throws, and also check that an entity-returning function still fills the tabs as before.